While editing a homework entry, anything the user has typed disappears whenever the form asks for storage or camera access, or returns from the file picker or camera. The screen reloads the homework from the server after each of these, which wipes unsaved changes. On top of that, granting access from the "take photo" and "upload image" buttons does not reliably carry on to the camera or picker. Edits should survive these round trips, permission grants should continue the action the user started, and normal returns to the screen should still refresh the data.

Right now `onResume` calls `loadData()` every time. `loadData()` fetches the homework through `editHomework(datead, subjectid, classid, sectionid)` and refills the form, so any unsaved edits are replaced. A permission dialog, the document picker and the camera all pause the fragment and resume it again. So every attachment attempt resets the form, and the user's typing is lost just as they try to add a file.

The permission paths have a second problem. `take_photo` and `upload_img_btn` build a `PermissionHelper` inline and call `request` on it, and nothing keeps a reference. When `onRequestPermissionsResult` runs, it has no helper to hand the result to, so the granted callback probably never fires. The file path calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity rather than to this fragment's `onRequestPermissionsResult`. That means the `FILE_REQUEST` branch, which re-checks the permission and goes on to `openFile`, most likely never runs from here.

I could stop reloading in `onResume` completely and load only once when the activity is created. The existing comment says the load is meant to run on resume too, probably so the screen stays fresh after the user comes back from somewhere else, and I don't want to lose that. So I'll add a `returningFromResult` flag. `onRequestPermissionsResult` and `onActivityResult` both set it. `onResume` checks the flag: if it is set, it clears it and skips the load; otherwise it calls `loadData()` as before. Both callbacks are delivered before the fragment resumes, so the flag is in place when `onResume` checks it. Clearing it right away means only the one resume that follows a result is skipped. In `onActivityResult` I set the flag before the network check. If the device is offline and the result is dropped, the form still shouldn't be reloaded, because that would wipe edits while the user only sees a message.

For the helpers, `take_photo` and `upload_img_btn` will store the helper in `permissionHelper` before calling `request`. `onRequestPermissionsResult` will forward to it when it isn't null, then fall through to the existing `switch` for `FILE_REQUEST`. Both buttons use request code 100. Keeping only the most recent helper is fine, since only one request can be pending at a time. The file path will call the fragment's own `requestPermissions` so the result lands in this fragment. I'll update the comment above `loadData` to describe the new exception.

While I'm in the file, `getRealPathFromURI` never closes the cursor it queries, and it is used on the picker and camera results. I'll wrap the reads in try/finally and close the cursor when it is non-null. The return value stays the same, and the cursor is released whenever the method finishes.

A test should cover several cases. Type into the form, trigger a permission prompt, and check that the text is still there after granting or denying. Do the same after choosing a file and after taking a photo. Granting camera and storage from either photo button should open the camera or picker without a second tap. Granting storage from the file button should reach `openFile`. A plain pause and resume, such as leaving the app and coming back, should still call `loadData()`. An offline picker result should show the message and keep the edits.